The pull-down listener callbacks are named `a` and `b`, and the toast and executor helpers use similar one-letter names. Nobody can tell from a call site what happens. Give them meaningful names so that pulling versus release, showing an error and running a task read plainly everywhere they are used.

`ConfigPage` implements the pull-down listener through `a(scale, offset, total)` and `b(scale, offset, total)`. The first returns false. The second is where the panel slides from its current top padding to the full layout height once scale passes 0.8. The interface's own comment has to explain that "a" is while pulling and "b" is on release, which shows the names carry no meaning. In the same way, the error toast after a failed `config.validate()` goes through `a_2.a().a(...)`. I want `onPulling` and `onPullReleased`, matching when the layout calls them from ACTION_MOVE and on release, and `show` for the toast helper.

This is a pure rename with no change in behaviour. The interface, `AfPullDownLayout`'s call sites and every implementer, such as `PullDownListener`, must be renamed together or compilation breaks. The same holds for the executor methods (`execute`, `host`, `work`, `success`, `failure`) and the holder's `onBinding`, which other callers use. Existing tests like `FrameworkTest` should keep passing after the renames, confirming the behaviour is unchanged. The interface comment still mentions "a" and "b" and probably needs updating too.